The essay compare dialog fragment still drives its compare view through the old playback calls, which probably no longer match the view's current API now that the project's view and dialog APIs have been renamed. The fragment should build and show the model essay again, with replays unchanged.

Today the fragment reads `modelEssay` from its arguments, calls `setPlayConfig(10)`, registers itself as the finished listener, and calls `startPlay(null, modelEssay, null, 0f, 0f)`. In the finish callback it increments `playCount` and calls `startPlay` again while the count is at most 2, so it replays twice. The compare view probably now exposes `setContent` with just the three content arguments and no longer has the two trailing floats or the play config. I am moving both call sites to `setContent(null, modelEssay, null)` and dropping `setPlayConfig(10)`. What the value 10 controlled is unclear, so I still need to check whether the view now uses a sensible default. I am not keeping any local wrapper for the old names.

I also update the comment on reading `modelEssay` to name `setContent`. A null `modelEssay`, which happens when the Builder was built without `setEssay`, still goes through unchanged, and the view needs to tolerate that. A test should confirm two things. First, the essay is shown once at creation. Second, after the view signals finished, it is shown again at most twice more.